The connectivity flag in the Details screen is named `cnnct`. That abbreviation is hard to read and hard to search for. The same cryptic name also shows up in the sibling Details1 screen. I want the flag renamed to something self-explanatory in both activities. Behaviour must stay exactly the same: network checks happen at the same moments and the same branches run. The point is to make the code easier to follow and keep consistent.

In Details there is a `boolean cnnct` field. In `onCreate` it is set from `new Internet_check().isNetworkAvailable(ctx)`. Two other places declare their own local `boolean cnnct` and take a fresh reading. One is the cart `onClick`, which opens `BookingDetails` when online. The other is `onStart`, which calls `cartRefresh()` when online. The locals shadow the field. Because every usage is spelled the same, it is hard to tell which value a given check reads. The abbreviation also says nothing to a reader. Details1 has the same field and the same naming problem, including a comment that refers to `cnnct` by name. I'll rename it to `connected` in both classes so they stay consistent.

This is a pure rename. I am deliberately keeping the per-call locals rather than folding them into the field. The click and `onStart` paths have to re-check connectivity at that moment, not reuse the value read at creation. Replacing them with the field would change behaviour. Each local keeps its scope and still shadows the field, exactly as it does now. I need to update every reference, including the comment in Details1, and then search the project for any other `cnnct` usage that still needs a look. No new test is needed beyond confirming the code compiles. Existing behaviour on the online and offline paths should be unchanged.